The type behind every table-context parameter is named `Context2`, even though it stands for a data table. Callers like `context.getDataTable()` already pass a table into `buildLabel`. The type should carry a name that matches what it holds across the whole codebase, so that signatures read truthfully.

Right now `buildLabel(ViewContext, Breakdown, boolean, Context2 dataTable, boolean)` takes its table argument as a `Context2`, and the overload just above it fills that argument from `context.getDataTable()`. The parameter is even named `dataTable`, so the type name is what is off. The same mismatch shows up all over: `formatValue`, `resolveNames`, `addSource`, `ColumnMenu`'s `sheet` field, and various editors and menu items all take a `Context2` that is really a table. I'll rename the type to `DataTable2` everywhere rather than add an alias or subclass, because two names for one concept would keep the confusion going.

In this file only the import and the one parameter type need to change. The method body and the other overload stay as they are. Every other file that imports or uses the old name has to change in the same step, or the build breaks. That includes overrides such as `formatValue` in `DummyModeItem` and `ViewVisibilityItem`, which must still match their supertypes' signatures. The check here is mainly that everything compiles. Label output should stay the same, so existing label tests should pass without edits.